Three situations on the older bottom-menu screens have no tests. First, after the main screen is recreated, the news screen's "myfeed" page should still refresh its first page on resume, so a newly published video appears. Second, in the older search, a next page of results that fails to load should be asked for again on a later scroll to the end, not lost for good. Third, when no anchors or programs catalogue is stored, the Pakistan and Programs pages should still show their videos. Each needs a test, with fixes wherever the app falls short.

The older screens test drives the main screen through the test helpers: start gives back the finished WelcomeActivity, show puts a fragment in it, waitFor polls, and titlesIn reads the titles a feed shows. That is enough to check what a screen shows on first open. It is not enough for the three situations I want to pin down. They involve the activity lifecycle, a failed network page followed by more scrolling, and empty stored preferences. Each is probably a place where the older MasterFeedFragment or SearchFragment misbehaves, and any fix belongs in those screens, not here.

Recreation needs the activity's controller. The helpers only return the built activity, so I give them a launch that returns the ActivityController and have start call it and take get(). That keeps every existing caller unchanged. In the test I show a MasterFeedFragment, recreate, and then look through the news fragment's children for a page with a view whose "category" argument is "myfeed". I wait until its feed has titles. Then I add a copy of the first stub video to the server data with a new _id, the title "Just in" and a publish_dtm in 2030 so it sorts first. After pause and resume, the feed has to come to contain "Just in". The date and the distinct id keep the new row from colliding with or sorting below existing ones.

A failed page needs a way to fail one request and then recover. I point Constants.API_BASE_URL at 127.0.0.1 port 1 while I scroll to the last row, then restore it at once. Scrolling for real in Robolectric needs a measure and layout pass, so I add a scrollTo helper. It calls scrollToPosition and lays the list out at 480 by 800. After the failure I keep scrolling to the top and back to the end inside waitFor. The test passes only when the stub server has seen "GET /search?term=Sports&limit=15&skip=15", and then more than 15 titles must show. The search starts by typing "Sports" in R.id.searchView and firing IME_ACTION_SEARCH. The results feed is found under R.id.fragmentLayout once it has an adapter. The newer SearchTest gets the same failed-page step on its topic chip, so the two search screens are held to the same rule. Its assertion that the skip=15 request happened moves into the loop.

For the empty catalogue, I set both setAnchorsJson and setProgramsJson to an empty string through GoonjPrefs before showing the news screen. An empty string rather than a missing value is probably the harder case for any JSON parsing. Paging the ViewPager to item 3 and idling the main looper should create pages 2 and 3. I read each page's feed from the FragmentPagerAdapter and wait until it equals titles("pakistan") or titles("programs") from the stub data. A sibling test for the Follow tab covers the same empty catalogue there: empty grids, with the stored followings kept.

What the tests pin down is outcomes, not mechanics. The refresh must actually reach the shown list after a recreation. A single transient failure must not stop paging. A missing catalogue must not blank pages that do not depend on it. I restore API_BASE_URL right after the failing scroll so later requests and other tests see the real stub server.